When removing a circle admin from the manager screen, the app always shows "移除管理员成功" and drops the person from the list, even when the server refuses the request. It should report "移除管理员失败" and keep the admin listed, so the screen matches the server.

In CircleSetManagerActivity, the onResponse callback for the remove-admin request treats any delivered response as success. It shows the success toast, removes the entry from allFriends at that position, and calls setupView. A refusal from the server arrives as a normal response with a non-200 status in its JSON body, so the UI hides the failure. I'll parse the response with org.json's JSONObject and read "status". If it isn't 200, or the body won't parse, I show "移除管理员失败" and return before touching the list. A Gson model would also work, but a single field check doesn't need a new class.

The test should cause a real refusal. It removes the circle's row from the store, then clicks the remove icon on the first row and confirms. It waits for the failure toast and asserts the list still has 2 rows. Then it restores the row and repeats the removal to confirm the success path still works.